The data-access classes that extend the shared event loader use naming that no longer matches the rest of the codebase. The loader's database handle is a plain `database` field, not the member-prefix style used elsewhere, and the loading helpers have separately named variants for the "with extended ids" case instead of one consistently named family. The deletion base class should follow the same naming as the updated loader and its sibling query classes. Marking items for deletion and purging them must keep working exactly as now, inside or outside a caller's transaction.

Right now this deletion base class does two things against the loader's `database` handle. The marking path optionally opens a transaction when `isTrans` is set. It loads the affected items, through `loadItemsWithExtendedIds` when `hasExtendedItems()` is true and through the plain `loadItems` otherwise. It then writes `marked_for_deletion` on `basic_items` for the collected ids and runs the `onItemsMarked` hook in the same transaction, passing a null `extendedItems` for subclasses without extended rows. The purge path optionally opens a transaction, deletes purged attachments first, runs the query, and hands any ids it finds to `BasicItemDeleter.deleteBasicItems`. An empty cursor skips the delete, and the finally block closes the cursor and ends the transaction.

The need is a naming cleanup in the base loader. The shared handle gets the member prefix, and the extended-id loader becomes an overload of `loadItems` that takes the extra list. Once the base class changes, every subclass that touches the handle or the old helper has to follow, or it stops compiling. So I update this class in the same pass as its siblings: `ItemQueryBase`, `ArchivableMemoTable`, `ArchivingItemQuery` and `TaskItemQuery`. Those also pick up the related renames of `setEventId` to `setEntryId` and `updateDoableState` to `setDoable`. I keep this to a mechanical rename and do not pull the repeated begin/set-successful/end pattern into a shared helper. That would be tempting given how many classes repeat it, but it would change control flow in code whose whole point here is to stay behaviourally identical.

The edge cases are about keeping the transaction shape intact. Every begin, setTransactionSuccessful and endTransaction has to go through the same renamed handle, and each stays guarded by `isTrans`. When `isTrans` is false the caller still owns the transaction. The ordering must also stay as it is: the flag update before the hook, and the attachment purge before the query that depends on it. The overload call has to resolve to the four-argument form with the extended list, so the extended ids still get filled in.

For tests, I want to pin down that behaviour does not move. Marking sets and clears the flag for the loaded ids. The hook receives null extended items when the subclass has none. Purging with no matching rows leaves `basic_items` alone. A failure inside a self-managed transaction rolls back. A Robolectric-style fresh database, as in the new memo store test, is probably the easiest base for these checks.